Gravity near and inside a body behaves badly. Strength should grow in proportion to the distance from the centre while you are below the surface, and fall off with the square of the distance above it. The two should meet at the surface and always point toward the centre. This should hold both for the main planet and for any other body, such as a moon. A physics test should lock the behaviour in so vessels that dip below a surface, or start near a body's centre, get sane accelerations.

The field probably uses the plain inverse-square law at every distance. That is right above the surface but grows without bound as a position nears a body's centre, so anything below the surface gets a wildly wrong pull. The physical answer for a uniform-density body is that inside the radius only the enclosed mass counts. Strength is then the surface value scaled by r over R, which meets the inverse-square branch exactly at R. I prefer that over clamping the distance to some minimum. A clamp still overstates the pull inside, leaves a flat plateau, and needs an arbitrary constant. At the exact centre the direction is undefined, but the linear branch gives zero magnitude. I need to make sure it returns a zero vector rather than NaN from normalising a zero-length offset.

The test should pin the planet against Config.PLANET_RADIUS and GRAVITY_MANAGER.getSurfaceGravity(). At half the radius it should read half the surface value. At twice the radius it should read a quarter. It also needs a direction check on another axis: a point on positive y must get negative y gravity. I also want a standalone field for a small moon, mass 1e12 and radius 100, with its surface value computed from Config.GRAVITATIONAL_CONSTANT. At 25 it should give a quarter of that by the linear rule, and at 200 a quarter by the square rule. Equal results from opposite sides show both branches are scaled consistently. Tight tolerances keep an approximate blend from slipping through.